The public buffer method that stores an int through a StatusPair ref is named as if it only writes int slots. It actually dispatches on the ref's state, which misleads callers. It should get a name that says it stores a number into whatever numeric slot the ref selects.

Today setIntValue(StatusPair ref, int value) switches on ref.getState() and, in the INT case, calls setInt(ref.getCode(), value). The other cases probably write the value into the matching non-int slot, so the name only describes the argument type, not where the value lands. Within this file it is used when copying an INT source into a destination ref and when storing the decremented count, where count reaching zero decides the result. StringLenEntry uses it to store a string's length.

I rename it to setNumericValue and keep the signature and the per-state dispatch as they are. The alternative would be separate typed setters, but callers hold only a ref and do not know its target type, so the dispatch belongs in one place. Every caller must switch to the new name, including StringLenEntry; other callers still need a look. Behaviour should not change. A test should pin this down: an INT value copied into a non-INT ref, and the count decrement returning true exactly when it hits zero.